AddFriendField sets its height with a bare -2 and relies on a comment to explain that this means "wrap content". That is easy to misread or break in later edits. The sizing should say what it means in the code itself, with the layout behaving exactly as it does now.

AddFriendField builds TableRow.LayoutParams(w, -2). The width is fixed at w, and -2 is the framework's wrap-content value for the height. The only thing that makes this readable is the comment above the call. I want to use the named constant and trim the comment so it no longer has to decode the number. It still needs to say the view sits in a TableRow, with a fixed width and a height that follows the content.

Inside a class that extends RelativeLayout, the simple name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value is still -2. TableRow.LayoutParams.WRAP_CONTENT would be the same constant and might read more consistently next to the constructor, but either choice is equivalent. The width w and the one-percent margin calculation stay untouched, and no other code has to change. A layout check should confirm that the field still measures to width w and that its height still wraps its contents inside the row.